Sprite and texture-region names are written as bare string literals across the codebase, such as "over_level_bg", "over_level_car" and "over_level_text" in the level-over screen, and similar strings in the map, shop and game prelude code. A typo in one of these names only shows up at runtime, when the region fails to load. Renaming or removing an asset is also hard because there is nothing to search for or refactor. The goal is to refer to every region name through one shared, compile-checked set of names, without changing how any screen looks or behaves.

Today the constructor of OverLevelGroup builds five AnimatedSprites: the background, hill, road, car and the level-over text. Each one takes a literal region name string, and the engine resolves that string to a texture region. Nothing checks these strings at compile time. Across the project the same pattern repeats in MapScene, ShopLayer, ShopPropGroup, ShopBottomGroup and GamePreludeGroup. Sound paths are literal too; GamePreludeGroup plays "mXing/sound_02_countdown.ogg" directly even though an Aud class already exists in the res package. The real problem is that these names are scattered, so a typo or an asset rename goes unnoticed.

The res package already holds Aud and BgMusic, so I'll add a Res class alongside them that holds the region-name constants. Each constant's value must equal the old literal exactly; for example, OVER_LEVEL_BG has to stay "over_level_bg". The lookup key is the only thing that matters, so even the misspelled "shop_gril_chat_word" keeps its spelling, and the constant copies it as SHOP_GRIL_CHAT_WORD. I could use an enum instead, but AnimatedSprite, ButtonSprite, NumberGroup and RegionRes.getRegionSize all take strings. Plain String constants slot in with no engine changes. In this file the work is mechanical: import Res and swap the five sprite-name arguments. The positioning, the car's LoopEntityModifier with MoveXModifier over CAR_DRIVE_SECONDS, and the attach order all stay untouched.

The other callers need the same treatment. The sound literals in GamePreludeGroup move to Aud constants. Any remaining string call sites elsewhere probably still need a sweep so the migration is complete. A test, or a quick check, should confirm that every Res constant resolves through RegionRes.getRegionSize without failing. The important case is names used only through getRegionSize, like "shop_item_bg". The level-over screen should still load and animate the car exactly as before.